After a successful credential check on the create-password screen, HomeActivity is opened twice. A manual intent starts it, and then CoroutineUtils.startNewActivity starts it again. Users can end up with a duplicate home screen in the back stack. Opening home should launch a single HomeActivity.

In CheckCredentialObserver, once the token is loaded and its presence is logged, the code builds an Intent from fragment.l() to HomeActivity and calls startActivity on fragment.l0(). Right after that it calls CoroutineUtils.startNewActivity(fragment.l0(), HomeActivity.class), which probably launches HomeActivity on its own. That means two launches per success. The fix is to drop the hand-built intent and keep the helper. The helper is the common path, and it may set flags that a plain intent lacks, so I'd keep it rather than keep the manual intent. After that, the Intent import is no longer used and can go.

The login flow's CredentialResultObserver has the same double launch next to CoroutineUtils.finishAndStart, so I'll fix it the same way. The code that finishes the fragment's activity afterwards stays as it is. A test should check that exactly one HomeActivity start happens per successful check.